Taking a photo with the camera fails in two places: the handheld-ID photo on the family creation screen and picture sending in chat. Both screens pass the camera app a plain file path as the output location. Newer Android versions reject that, so the camera either never launches or cannot write the picture. Users then cannot finish creating a family or send a photo they just took. The camera should get an output location it is allowed to write to, and the captured photo should show up afterwards.

Today FamilyCreateFragment's camera button creates a cache file named family_id_photo_ plus a timestamp. It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE for REQUEST_CAMERA. ChatSendPicFragment does the same thing. Exposing a file:// URI to another app throws on current Android versions, and the external camera has no right to write into our cache directory. That is why the capture flow breaks.

The fix is to wrap cameraFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI. I keep cameraFile as the object the result handler reads, so nothing else in the result path has to move. I still need to check that a provider with that authority is declared in the manifest, and that its paths resource covers the cache directory. If it doesn't, getUriForFile throws. The chat fragment catches RuntimeException around startActivityForResult, but getUriForFile is called before that try block, and the family one has no catch at all, so the manifest has to be correct.

The tests should pin down the real round trip. First, the intent started for result carries an EXTRA_OUTPUT with the "content" scheme. Second, writing a JPEG through getContentResolver().openOutputStream on that URI actually reaches the file the fragment later reads. Third, after receiveResult with RESULT_OK, the visible result changes. In the family test, that means iv_id_photo's drawable is no longer the placeholder it held before. In chat, it means a picture row appears and its sent state becomes visible.